The zoo book tests barely cover how the first game screen behaves around the help pages and navigation. The current test only checks that the help screen opens after leaving the title. It never checks that help stays hidden once it has been seen. It also starts the game by hand instead of using the shared setup the other tests use. Nothing tests the info button, the home button or the hardware back key from inside a game. Those are the ways a child leaves a game, so a regression there would strand users or show help every time. I want tests that cover all of this.

The existing `titleOpensFirstGameAndHelp` test sits at the bottom of the class. It fixes `act.arrSceneRandom` to a known order, taps the title at a hard-coded point, and waits until the engine shows `sm.numberGameScene`. It then asserts that the next started activity is `com.talledor.HelpInfo` with a `type` extra of "Help". That repeats what the `play(n, supplier)` helper already does for the other tests, such as `countingAnimals`. It also stops at the first run, so it would still pass if help popped up on every launch.

I'll replace it with a test that uses `play(1, () -> sm.numberGameScene)` and asserts the same help intent. Then I'll call `PlaySceneActivity.setValueRuncount()` to record that the help pages were seen, reopen with `open()`, and play into `sm.objectsGameScene`. At that point no activity should have been started. Using the production method to mark the run count, rather than poking at preferences directly, ties the test to the same state the app itself writes. It still needs a check that `open()` really brings up a fresh title so the second `play` is a genuine second launch. Putting the test next to the other title tests keeps the file easier to read.

The second new test covers in-game navigation on the number game. The help intent from the first run has to be drained from the shadow activity's started-activity queue first, or the later assertions would read the wrong intent. I find the buttons by walking `g.getTouchAreas()`, casting each to `Sprite` and comparing its texture region with `act.infoBtnTexureRegion` or `act.homeBtnTexureRegion`. Each match gets a `tapOn`. This avoids tying the test to screen coordinates. The info button should start `CreditBackground`. The home button should start `HomeScreenActivity` with `BUY_POS` equal to 5 and leave the activity finishing.

For the back key I send both an ACTION_DOWN and an ACTION_UP `KEYCODE_BACK` event. Whichever phase the activity handles, the intent should appear. The resulting intent should target `HomeScreenActivity` with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I compare the flags for equality, not just check one bit, because a stray extra flag would change task behaviour. Back is sent after home has already marked the activity finishing, so I'm relying on the key handler still running in that state. That is worth keeping in mind if the test misbehaves.

No production code needs to change. These tests pin down current behaviour: help shows on the first run only, info opens the credits, home passes a buy position of 5 and finishes, and back returns home in a cleared task.